In the question detail list, tapping follow/unfollow on several items quickly can update the wrong item. A later tap overwrites the shared state before the earlier response arrives. Each response should update the item that was actually tapped, and the list should then refresh.

Right now the click listener writes `attentType`, `attentTextView` and `currentBean` into adapter fields as soon as the user taps. It then fires `RequestTask.task` with the shared `attentionHandler`. That handler probably reads those fields when the result comes back. If a second tap happens before the first request returns, the fields already point at the second item. The first response then flips the wrong bean and text view. With recycled list rows, even a single tap is fragile.

I want each request to carry its own context. So I compute the follow type into a final local and pass a new `Handler` per request. Its callback sets the three fields from the captured `type`, `attentionTxt` and `bean` just before it hands the message to `attentionHandler.dispatchMessage`. This keeps the existing handler logic untouched instead of rewriting it to take parameters. I also call `notifyDataSetChanged` so recycled rows redraw from the bean state. A test should fire two taps whose responses arrive in reverse order and check that each bean's `check_follow` and label change correctly.